The member point history screen stays empty. Its history request comes back, but the loading indicator is never shown or hidden, and nothing puts the returned page on screen. I want each page to show in the list for the selected point type, with the indicator shown while it loads.

Today the observer on the history request has empty branches for SUCCESS, LOADING and ERROR. The data comes back and is dropped, the list the adapter shows never changes, and the rootLayout indicator is left as it is. setupHistoryList already resets page to 1 and picks a view model list by pointType. So on success I put the page into that same list: clear it when page is 1, then append the items. I also keep pointHistories as a copy and call notifyDataSetChanged. LOADING shows rootLayout, and both SUCCESS and ERROR hide it.

I pull the pointType-to-list choice into a small helper that copies setupHistoryList's mapping: 2 to pointsList, 3 to historyList, 4 to rewardList, and anything else to levelList. That way the observer writes to the list the adapter is bound to. Ideally setupHistoryList would call the helper too, but the two mappings must stay identical. A null data payload is treated as an empty page. A test should check that page 1 replaces the list, later pages append to it, each type goes to its own list, and the indicator is shown while loading and hidden afterwards.